The no-op text watcher helper now exists in several packages, among them widget, textwatcher, listener, app.text and app.widget, and the completion callback lives in a bare callback package. Callers should share one canonical copy of each so the duplicates can go and imports stay consistent.

Today this red-package dialog imports CompletionCallback from the callback package and SimpleTextWatcher from widget. Other screens pull SimpleTextWatcher from textwatcher, listener, app.text or app.widget. They are all meant to be the same empty TextWatcher adapter, so they probably drifted apart by being copied. I'm settling on a single Kotlin interface, SimpleTextWatcher in the watcher package, that implements TextWatcher with empty defaults for all three callbacks. Callers then override only what they need. Because it is an interface with default methods rather than an abstract class, I need to check how each call site builds it. An anonymous object works either way, but any constructor-call syntax would have to change. CompletionCallback moves to app.callback as a generic Java interface with a single onComplete(T).

Every importer of the old paths has to switch, and that includes files not touched here. Once nothing references the old copies, they can be deleted. The compiler is the real test here. A follow-up check should confirm no stale imports of the old packages remain. It should also confirm that this dialog's amount-input listener still fires and its completion callback still delivers a RedPackageResult or similar result type.